The health bars (the "blood" gauge and the red gauge at the top left of the world layer) set their maximum with a redundant cast to long around getMaxHealth(). That noise hides the real conversions that matter. The code should read cleanly and behave exactly the same.

The health update writes the current health into the "st3" label, then sets each gauge's max from getMaxHealth() and its progress from worldMatrix[0]. Both setMax calls wrap getMaxHealth() in an explicit (long) cast. If getMaxHealth() returns an integral type no wider than long, that cast only restates a widening that already happens implicitly, so it adds clutter without effect. I still need to confirm its return type before dropping the cast. If it returns float or double, removing the cast would fail to compile, or pick a different overload if ProgressBar has one. The same tidy-up is going into the reload and ammo bars and the Gun fire-rate strings, so this keeps them consistent.

The setProgress calls keep their (long) cast. worldMatrix[0] is a float, and the narrowing truncation there is real and intended. Behaviour must not change, so a check should pin down that both gauges still show max health as their max and the truncated current health as their progress, including when health is clamped to 0.